When a montage is created after another material has been deleted, the new montage material can get the same id as a montage material that is still stored. Each new montage material needs an id that no stored one in its group already has.

Today the download callback sets the id to 60000000 plus the total number of managed materials. The count drops when any material is deleted, but a montage material kept from before still holds its higher id, so the next id can match it. MontageUnzipCallback has its own bug: it takes the first entry of getMaterialsByGroup(6) plus one, and that is only right if the first entry has the highest id. I will make both callbacks take one more than the highest id in group 6, starting from 60000000. An empty group still yields 60000000, and gaps left by deletions no longer matter. I also use the Math.max loop in the unzip path, which keeps its null and empty check.

A test should insert a group-6 material with id 60000000 + count + 1. That is the value a count-based id would reach once one more material is counted. The test then creates a montage and asserts that the new id differs from the kept one.